The scale-in adapter carries a "first only" mode, and it is on by default: an item animates only the first time its position is shown, and re-binds snap to full size. Every caller turns this off so that each binding animates. The first-only path and its bookkeeping are therefore dead weight and make the class harder to read. The adapter should always scale each bound item up from the given fraction. Existing callers of setFirstOnly must keep compiling, and their behaviour must not change.

Right now onBindViewHolder delegates to the wrapped adapter and cancels any running animation on the item view. It then checks `!mFirstOnly || position > mLastPosition`. If that holds, it sets the scale to mFrom, starts a scale-to-1 animation with mDuration and mInterpolator, and records mLastPosition. Otherwise it resets the scale to 1. mFirstOnly defaults to true. Since every caller passes false, only the first branch ever runs in practice, so mLastPosition tracking is pointless.

I will drop mFirstOnly and mLastPosition and make the bind always run the animate branch. The cancel stays in front so a recycled view does not keep a stale animation. I considered deleting setFirstOnly outright. Doing that would break every call site, and those callers probably live in other files that I would then have to touch. So I keep the method as a no-op, with a comment saying callers all pass false and the mode is gone. This follows how setLoopable is being emptied in WheelView. The class doc also changes, to say the item animates each time it is bound.

One edge case: a caller that passed true would now get animations on every re-bind. By the premise, no such caller exists, but a quick search for setFirstOnly(true) is worth doing. A test should confirm that binding the same position twice sets the scale to mFrom and starts the animation both times, and that calling setFirstOnly with either value changes nothing.